When the speed editor cannot produce an output, the input movie's tracks never get closed. Two cases fail this way: the video-only filter leaves no track ("no track to write in ..."), or building the output container fails. The parsed source stays open, which can leak file handles when the editor runs many times in one process. Source tracks should always be released once MovieCreator.build has opened them, whether the run succeeds or fails. The existing error messages should stay unchanged.

Right now the method builds the source Movie with MovieCreator.build. It collects SpeedTrack wrappers into a list and throws IllegalArgumentException if the list is empty. Then it assembles the result Movie, builds the container with EditAwareMp4Builder and a DefaultFragmenterImpl, and opens the FileOutputStream. Only then does it enter a try whose finally closes fc, fos and every source track. Everything before that try sits outside any cleanup: the empty-tracks throw, builder.build, and the FileOutputStream constructor. If any of them throws, the tracks from source.getTracks() are never closed.

I want the outer try to begin right after the source is built, so that its finally, which closes the tracks, covers all of the work. The stream handling still needs its own cleanup, so I'll nest an inner try around writeContainer that closes fc and then fos. A try-with-resources on the stream looks tempting. But keeping the existing explicit finally blocks is a smaller change and keeps the close order the same. Putting the stream closes in the outer finally won't work, because fos may not exist yet if the constructor or an earlier step threw.

One edge case remains. If fc.close() throws, fos.close() is skipped, though the outer finally still closes the tracks. That was already true and I'm leaving it. No other code needs to change. A test should feed in an audio-only file with videoOnly set. It should check that the IllegalArgumentException still comes out and that the source tracks were closed, probably by wrapping them in a track that records close(). A second test could point outputPath at a directory that does not exist and check the same thing.